When a home poster opens an MV list (the curated MV list or an MV chart), the MV player should start on the list's first MV and, when that MV ends, go on to the next one. Today the list does not move on at an MV's end or after a play error, so playback stops instead of running through the list. The list strip can also show empty cells for items that are in fact available, so it looks incomplete.

Right now `hasNext` and `hasPrevious` only answer whether there is an item after or before `playingIndex`. Nothing moves to that item. The player calls `hasNext` when an item ends and when playback fails, so the list probably never advances unless something else selects the next item. I'll make both methods actually play the neighbour. A small `play(index)` sets `focusIndex`, moves `firstIndex` so the new item sits near the middle of the `VISIBLE` window (clamped at 0), and reuses `select()`. That keeps `playingIndex`, `refreshScroll` and `listener.onItemSelected` in one path. I'm not adding a parallel advance routine. `select()` then has to report whether it found an item. If the neighbour's page isn't loaded yet, `getItem` returns null and `hasNext` honestly returns false instead of claiming a next item that doesn't play. Whether that case should trigger a load and retry still needs a look.

While filling cells, `getItem` can return null and yet leave the page loaded afterwards, probably because it pulled the page from the cache during the call. Then neither branch fires and the cell stays invisible. I'll ask once more in that case. Elsewhere, the poster result listeners need to pass the first MV's `sid` and a `source`, and the controller should clear `episodeNames` before rebuilding. A test should open both the curated and chart tiles, check that v7001 plays, then run the clock past its 4 minutes and check that v7002 starts.